In English speaking practice, choosing a lesson that has only one question for 听写练习 opens its question list, but the question list's guide never appears for a user who has not read it yet. It seems to wait for a second question row that never comes, and it keeps waiting even after the user leaves the screen. If it did appear, its second page would probably fail because it measures a row that does not exist. A one-question lesson should show the guide like any other, and its three pages should be readable through to the end.

In XLEnSentChooseQuestionFragment, the guide for the question list is started from a worker thread. That thread polls every 500 ms until mList has at least two child rows, because page two of the guide measures the row at index 1. The loop has no other way out. With a one-question lesson, the list never lays out a second row, so the loop spins forever, the guide never shows, and the thread outlives the screen. The page-two measurement has a related problem. It checks mList.getChildCount() > 0 and then reads getChildAt(1). With exactly one row that returns null, so the guide would break as soon as it reached page two.

I want the wait to end whenever it can never succeed. The loop should also stop when the fragment is no longer added, or when mAdapter.getCount() is not above 1, meaning there are fewer than two questions to lay out. A timeout would be the other obvious option, but it either delays a real one-question list or gives up too early on a slow layout. The adapter count tells me directly whether a second row will ever exist. Once the loop ends, the posted runnable must not show the guide over a fragment that has gone away. So I'll check isAdded() as well as the existing ContextUtil.isAlive(activity) check.

For page two, the condition has to match the index it reads. It should be getChildCount() > 1 before calling getChildAt(1). Otherwise it uses the existing fallback of y_top + 50, which is what a one-question list will now hit. An edge case remains: the adapter can report two or more questions while rows are still being laid out. The loop then keeps waiting as before, which is intended. I still need to check that mAdapter is always set before this thread starts, because the new condition dereferences it.

The test sets up the real path rather than calling the fragment directly. It signs in the parent 1003 through LoginApi and stores the result with LoginManager. It marks the lesson guide as read and the question guide as unread through SettingUtil, using the keys with the user id appended. Then it opens the activity in testing mode for book b1 and waits for five rows in the lesson list: Unit 1, its two lessons, Unit 2, and its one lesson. It taps the last row and then 听写练习, and waits for the question list's text to appear. I'll keep this in a helper so further one-question cases can reuse it.

The test itself should pin down what users see. The guide view becomes VISIBLE on the one-question list. Drawing and tapping it three times walks through all three pages without failing on page two. After that the guide goes GONE. Before the fix, the first wait would time out because the polling loop never released it. That failure is exactly the regression I want caught.